The teacher-add presenter still depends on the old interface-plus-implementation model layer (ITeacherModel/TeacherModelImpl, ISystemDictModel/SystemDictModelImpl). Those models are being consolidated into concrete classes under the ui.model package, and every presenter has to move over together so the old model layer can go and the project still builds.

Right now TeacherAddPresenterImpl imports the ITeacherModel and ISystemDictModel interfaces and their implementations from the model and model.impl packages. It types its two fields as the interfaces and builds TeacherModelImpl and SystemDictModelImpl in its constructor. The sibling presenters (TeacherMy, TeacherMain, Grade, TeacherBuy) are moving to concrete TeacherModel, SystemModel, UserModel and OrderModel classes in ui.model. This one has to follow, or it keeps a reference to the layer being retired.

I type the fields as the concrete classes rather than an interface, which matches what the other presenters do. The field names mTeacherModel and mDictModel stay the same, so the presenter's method bodies need no edits as long as the new classes keep the method names and signatures the old models had. I still need to check that for every call in this file, since the new classes are defined elsewhere. A compile of the whole module is the main check. A test of the presenter's add flow should confirm that the dictionary lookup and the teacher submission still reach the same endpoints and report results to TeacherAddActivity as before.